The test for `FadeInDisplayer`, and the example that drives it, wrap their `ImageView` in `unnamed.ImageTarget`, a wrapper that lives in the unnamed package rather than in the image-loading library. They should use Universal Image Loader's own `ImageViewAware` instead. That way the tests exercise the displayer the same way real callers of the library do, and they no longer depend on a project-local target type.

Right now `WidgetsTest` builds a `FadeInDisplayer` and calls `display(bitmap, target, LoadedFrom)`. The target is `new ImageTarget(view)`, imported from `unnamed`. The test checks two cases. With `LoadedFrom.NETWORK`, the view ends up with a `BitmapDrawable` holding the same bitmap and an `AlphaAnimation` set. With `LoadedFrom.DISC_CACHE`, it gets the bitmap and no animation. The example class does the same thing with `new ImageTarget(view)`. I'm switching both call sites to `com.nostra13.universalimageloader.core.imageaware.ImageViewAware`, which is the wrapper the library already provides and the one its displayers normally receive. That is a better choice than keeping or extending the local `ImageTarget`. It also suggests that `FadeInDisplayer.display` should accept the library's image-aware type. That needs checking in the displayer itself, and any other users of `ImageTarget` in the project need a look before it can be dropped.

`ImageViewAware` is a real wrapper around the view, so the bitmap should land on the underlying `ImageView` exactly as it did before. If it didn't, the `getDrawable()` and `getAnimation()` assertions would catch it. The assertions stay unchanged on purpose. The test should keep pinning down that the network path animates, that the disc-cache path sets the bitmap without an animation, and that in both cases the same `Bitmap` instance is shown.